The exam screens still build against the old HTTP callback package and call exam API methods under the old names: getServerTime, getQuestions, submitAnswer. The project now uses the live SDK's network layer, and its exam APIs expose the server-side operation names. This screen has to compile and behave as before against the new layer. That means it should still fetch the exam date, load the question bank and submit the user's answers.

Today this ExamActivity imports HttpCallback from library.http. It calls ApiFactory.examApi().getServerTime() in loadExamInfo, ApiFactory.jcwhExamApi().getQuestions(id) in loadQuestions, and submitAnswer(answer) when submitting. The HTTP layer is moving to cn.com.teltator.livesdk.network.http. The exam API methods are being renamed after the backend operations they hit: getExamDate, getQuestionBank and addUserExamAnswer. With that, the old calls probably no longer resolve, so this is a mechanical rename rather than a behaviour change. I keep the callback bodies as they are, including the typed HttpCallback<String> with onSuccess(String). Nothing else about how responses are handled changes.

The same rename is happening in the sibling exam and wait activities for the dw, rlzy and tt APIs. I should keep the names consistent across all of them. I should also check that the new HttpCallback keeps the generic parameter and the protected onSuccess signature this file relies on. A test only needs to confirm that this screen compiles. It should also confirm that loading the exam date, loading questions for examPublish.getId() and submitting answers still reach the same endpoints and handle the same String responses.